The ad listeners cast their adFragment field to AdFragment every time they load an interstitial or show the banner. This clutters the code and hides what the field really holds. The listeners should use the fragment directly, without casts, and ad loading and banner display should behave exactly as before.

Today InterstitialAdListener reloads the interstitial in two places, after a failure and in onAdClosed. Each reload builds an AdRequest and calls loadAd through ((AdFragment)adFragment).interstitialAd. BannerAdListener uses the same cast to make bannerAd visible. The casts are only needed because adFragment is declared with a wider type than AdFragment. So the real fix is probably to declare the field, and whatever passes the fragment to these listeners, as AdFragment. I am not doing anything cleverer, such as passing interstitialAd or bannerAd in directly, because the existing comment leans on reading interstitialAd through the fragment: removeAds clears it, so the reload has to look it up fresh each time.

The field declaration and the constructors that set it live outside these hunks and still need checking. So do the callers that create the listeners, which must now hand over an AdFragment. I need to confirm nobody passes any other kind of fragment. If someone did, the old code would already have failed at the cast, so a tighter type should only move that error to compile time. The interstitialAd-null case after removeAds behaves as before. A test should confirm that a failed load and a close each trigger exactly one loadAd, and that the banner becomes visible on the banner callback.